In the book list admin screen, the local variable that holds the parsed article list response is named `bookCategoryResponse`. That name suggests category data and misleads anyone reading the paging logic. The variable should be renamed to match what it holds, and behaviour should stay exactly the same.

When the status is 0, the response handler parses the JSON a second time into a BookArticleResponse and stores it in a variable named bookCategoryResponse. It then either appends the page's data, only when getPage().getTotal() differs from data.size(), or clears data and fills it again. The type is an article response, but the name says category. That reads like a copy-paste leftover and makes the paging branch harder to follow. I'll rename it to articleResponse at its declaration and at all three uses inside this block: the total check and both addAll calls.

It is a purely local rename. Nothing outside this block can refer to the variable, so no other code changes with it. I'm keeping the logic untouched, including the double Gson parse and the existing total-versus-size comparison. Behaviour is identical, so there is no new test to write. A check that the file still compiles and that the list still loads and paginates is enough.